Several local names across the live-search and timetable screens say the wrong thing. The run-day list is called `integers`. Station info strings are called `trainInfo`. Method-local ids use the `m` field prefix. A constructor parameter is called `stations` but holds one id. This misleads readers. Rename them so each name matches what it holds, without changing behaviour.

In this activity the train-mode click handler gets the list from `getNow(trainItem)`, keeps it in `integers`, and passes it to `getRunDayString`. That method builds an SQL fragment such as "(runDays = 3 OR runDays = 5)" by reading element 0 first and then appending the rest. The name `integers` only describes the type. The list actually holds run-day values, so `days` says what it holds. I'm changing only names, not logic. An empty list still throws at `get(0)`, as the doc comment warns.

The same pattern repeats in the favorite and history fragments, so I rename there too for consistency. In passing, I fix the other names that mislead. `trainInfo` holds station text in the station screens. `mStationId` and `mTrainId` are locals but carry the field prefix. `stations` is a single station id. No behaviour changes, so existing tests should still pass. A test only needs to pin down that `getRunDayString` still produces the same OR-joined clause.